When a web page asks to pick and trim a video, the editor can open with a minimum length larger than its maximum. This happens when the requested duration is zero or very short, and it leaves the user unable to trim. The editor should always get a usable range, with the minimum never above the maximum.

Right now `maxDuration` is `mPickBean.getDuration()` scaled by 1000L * 1000L. `min_duration` is `Math.max(mPickBean.getDuration(), DEFAULT_VIDEO_DURATION)`, which uses the raw, unscaled duration. So the two extras are probably in different units. Also, when the page passes 0 or a tiny duration, `maxDuration` can fall below `DEFAULT_VIDEO_DURATION`. `min_duration` is then at least `DEFAULT_VIDEO_DURATION`, so it ends up above the max. `VideoEditorActivity` probably can't resolve that range.

I'll clamp `maxDuration` from below to `DEFAULT_VIDEO_DURATION`, so a missing or too-short request still gives a usable ceiling. Then I'll derive the minimum from the scaled value as `Math.min(maxDuration, DEFAULT_VIDEO_DURATION)`. That guarantees min ≤ max and puts both in the same units. Since the max is now at least the default, the min effectively becomes the default. A test should check that duration 0 yields max == min == `DEFAULT_VIDEO_DURATION`, and that a large duration yields max == duration × 1,000,000 with min == `DEFAULT_VIDEO_DURATION`.